Lazily created shared instances, such as ChatLocationHelper's, are built on holder classes that live in feature packages (app.chat3 and a separate singleton package). They should all use one common lazy-value type from the shared base package. Then singleton plumbing no longer depends on the chat module, and every manager follows the same pattern.

Today ChatLocationHelper exposes a public static `instance` field. It is an anonymous subclass of app.chat3.SingletonHolder whose overridden factory method builds the helper. The ad classes do the same with a different singleton.SingletonHolder. Having two holder types means unrelated code pulls in the chat3 package just for this, and it is unclear which holder new code should pick. The base package already has com.seldato.nearfastgate.base.LazyValue with a create() override. I can retarget each field's declared type, anonymous superclass and import to LazyValue. The callers that go through `instance` keep working, as long as LazyValue keeps the same get()/create() shape, which I still need to confirm.

The change is mechanical, but it has to happen in every holder subclass: EventBus, GiftToastManager, ViewModelHub, the popup, update and ad managers, and probably more. A leftover import would just be dead. A leftover type would fail to compile against the new field type. Classes in app.chat3 that referred to SingletonHolder without an import now need an explicit LazyValue import. I'm not changing field names such as instanceFactory or INSTANCE_FACTORY. A test should check that repeated get() calls return the same ChatLocationHelper and that create() runs only once.